The settings helper class in app.settings is named StorageUtils2. The numeric suffix says nothing and makes the helper awkward to find and talk about. It should go by the plain name StorageUtils. Every caller, the thumbnail handlers included, should compile and behave exactly as they do today.

Right now FolderVideoHandler imports app.settings.StorageUtils2. When the first image's icon id is 1, it calls StorageUtils2.parseIntOrDefault(theData[2], 0) to get the thumbnail kind passed to loadThumbnail. Other places use the same class too: FolderImageHandler, ImageThumbnailHandler, SettingsStore, AppUtils and DetectorService call its parseIntOrDefault or its Oreo and Lollipop MR1 version checks, and Navigator extends it. I'm renaming the class to StorageUtils rather than adding a forwarding alias or a subclass, because keeping two names for one helper is the confusion I'm trying to remove.

This is a pure rename. In this file I only change the import and the one call site, and the argument and the default of 0 stay the same. The other callers, Navigator's superclass and the javadoc that mentions handleSdCardUriResult all need the same update. I also need to check for any other reference to the old name that a text search might miss. No behaviour changes, so the test that matters is that the project builds and the existing thumbnail and settings paths still parse their values the same way.